The visualization plugins, canvases and managers fire and match log events using bare numbers such as 1, 17, 20, 26, 497, 499, 501 and 505. Their meaning depends on comments and memory, and a mismatched number silently breaks a save or redraw. Each event should be referred to by a readable name.

In this plugin, the save action fires log event 497 with the chosen .svg file, and the end of setup fires level 1 with "VisualizeGenePropertiesPlugin". GenePropertiesVisualizationManager switches on 497 to write its document and then fires 505. The pairing exists only as two matching literals, held together by comments like "Event 497 is handled by the manager". A typo on either side would make the save do nothing, and nothing would flag it. I want named constants on LogManager, such as SAVEGENEPROPS and PLUGINLOADED, used at both the firing and the handling sites.

Constants on LogManager fit better than per-class private fields. The numbers cross class boundaries, and the manager's switch needs compile-time constants it can share with the fire sites. So the same swap has to happen in the experiment-properties, whole-module and heatmap plugins, canvases and managers, including 17, 20, 26, 495, 501 and 505. Each new constant must keep the old integer value, so nothing changes at runtime. Any listener I miss still matching a raw literal would keep working but would drift later, so I'll grep for leftover literals. A test should pin the constant values and check that firing SAVEGENEPROPS with a file reaches the manager's save branch.